ActivityLifecycleListener no longer compiles against the current Application.ActivityLifecycleCallbacks. Its overrides declare the activity as nullable, and onActivitySaveInstanceState declares a nullable outState, so they do not match the interface. The listener should override every callback correctly while keeping its current behaviour.

Right now every callback in ActivityLifecycleListener takes `Activity?`, and onActivitySaveInstanceState also takes `Bundle?` for outState. Against the non-null platform signatures, Kotlin treats these as parameter-type mismatches rather than overrides, and the build fails. The fix is to make activity a non-null `Activity` in all seven callbacks and outState a non-null `Bundle`. savedInstanceState in onActivityCreated stays `Bundle?`, because it really can be null. I am not suppressing anything or adding a null-accepting wrapper: the framework never passes a null activity, so tightening the types is both accurate and simplest.

The bodies stay the same. Paused calls z.c and a_2.c, resumed calls z.b and a_2.b, created calls z.a, and the rest do nothing. I still need to check that those static methods accept a non-null Activity, which they probably do. Other callers are moving to ActivityTracker.Companion.getInstance(), and that likely needs matching compile fixes elsewhere. A test should register the listener and assert that pause, resume and create still reach z and a_2.